The search screen no longer builds against the rest of the app. It reaches for the app constants under an old package. It asks for the request token through a helper name that no longer matches the shared token utility. It also talks to the pull-to-refresh grid library through short, unclear names that are not the library's public API. Search must compile and behave as before: pull down to refresh, pull up for more, correct header and footer labels, and pull-up turned off once every result is loaded. This matters because search is unusable until then.

Today the search activity drives two PullToRefreshGridView instances, the "changes" grid and the "3 clicks" grid. It wires them through names that do not resolve against the library's published API. Those names are a listener type PullToRefreshBase.e, a completion call j(), a proxy getter a(bool, bool) returning an a_2 type, and a mode constant Mode.f. It is unclear what those short names were meant to be. The library exposes OnRefreshListener2, onRefreshComplete(), getLoadingLayoutProxy(...) returning ILoadingLayout, and Mode.PULL_FROM_START. The failure paths in this same file already call setMode with PULL_FROM_START, so the file is not even consistent with itself. AppConstants is also imported from a config package where the project now keeps it under constants. The token is requested through TokenUtils.makeToken.

The token helper is the part that needs deciding rather than just renaming. Each caller in the app uses a different name: makeToken here, generate in GridViewCommonFragment, generateToken in RecommendFragment. RecommendFragment also pulls its timestamp from TimestampUtils instead of DateUtils2. I could add aliases to TokenUtils so every old name keeps working. But that keeps three spellings of one operation alive. I'd rather have a single TokenUtils with one method, createToken, which returns the lower-case hex MD5 of the string's UTF-8 bytes, and move every caller onto it. In the same way, I won't wrap the library in a local a_2 type. I'll use ILoadingLayout directly, so the code reads like any other user of the library.

Behaviour should not move. In both fetch methods a single timestamp still feeds both the token and the URL. That pairing has to survive, because the server recomputes the token from it. On success the adapter is refreshed or appended, the grid's refresh state is cleared, and the mode changes only when total is non-zero and total <= count. A missing "total" still defaults to "0", which never changes the mode. A non-numeric total still makes parseInt throw inside the callback. On failure the refresh state is cleared, and if it was a refresh the grid is left in PULL_FROM_START. Replacing Mode.f with PULL_FROM_START on the "all loaded" branch makes that branch match the failure branch and the comment describing it.

The label setup for both grids keeps its exact strings. The header proxy is requested with (true, false) and gets 刷新... as the pull label and 正在刷新... for refreshing and release. The footer proxy is requested with (false, true) and gets 加载更多... for pull and release and 正在加载... for refreshing. Only the type and getter names change.

The same library and token changes are needed in the other users: GridViewCommonFragment, and RecommendFragment, which also needs the DateUtils2 timestamp and probably the getServiceData override that BaseFragment expects. GrideViewAdapter needs to exist in com.belrovia.media.adapters for those fragments. I still need to check the rest of the project for remaining references to the old names, to config.AppConstants, and to the other token helper spellings.

For tests, the first bar is that the project builds. Beyond that, a unit test should pin createToken to a known input and its exact 32-character lower-case hex output, including a leading-zero case, since %032x padding is easy to break. For the search grids, I want to confirm that a page where total equals the loaded count switches the grid to PULL_FROM_START. A total of 0 should leave the mode alone. Both success and failure should end the refreshing state.